The Activity extension helpers check the Lollipop API level through a function call, `BuildVersions.isLollipopOrAbove()`. The version checks should read as a simple property, `BuildVersions.supportsLollipop`, so they are consistent and easier to read across the codebase. The behaviour of the helpers must stay the same.

Today `drawBehindStatusBar` and `setStatusBarColor` both gate their window work on `BuildVersions.isLollipopOrAbove()`. The first sets layout flags and a transparent status bar color. The second sets `window.statusBarColor` from `getColorCompat(color)`. The gate is only a yes/no fact about the running device, so a read-only property such as `supportsLollipop` expresses it more naturally than a method call. I'm switching both call sites to that property. The bodies and the comment about Lollipop needing the status bar color stay as they are.

The main thing to confirm is that `supportsLollipop` in `BuildVersions` returns exactly what the old function did: the SDK level compared against Lollipop, including Lollipop itself. An off-by-one there would silently skip status bar tinting on the boundary version. Other callers of `isLollipopOrAbove()` probably exist elsewhere and still need a look. I'll update them too or keep the function until they move over. Because these helpers are inline, the new property has to be public and reachable from inlined call sites. A test should check that the property is true at and above Lollipop and false below it.